The music wave drawable has three problems. Thumbnails are fitted by comparing the image's own width to its height, not by comparing its proportions to the bounds, so on non-square bounds the image can overflow. When a source's wave data fails to load, the previous source's wave keeps drawing. After release, a background refresh can keep running. All three should be fixed.

The thumbnail fit picks a branch by checking thumbnailWidth > thumbnailHeight. Taking the first branch sets destWidth to the full width and scales the height to match. That works for square bounds. For bounds that are wide but not tall, a landscape image that is proportionally taller than the bounds gets a destHeight larger than height and spills out. The correct test compares aspect ratios: thumbnailWidth / thumbnailHeight against width.toFloat() / height. Then any image that is wider than the bounds in proportion fills the width, and every other image fills the height. I need to check that thumbnailWidth and thumbnailHeight are floats so the division does not truncate. Square images in square bounds still take the else branch.

For the wave frames, the catch block does nothing, so `frames` keeps whatever the last source left in it. That means the wrong waveform is drawn. Setting frames to an empty ArrayList when loading fails fixes this. release() cancels musicJob but not refreshJob, so I'll cancel refreshJob there too. Tests should cover a landscape image in wide bounds staying inside the bounds, a missing asset leaving frames empty after a successful earlier load, and refreshJob being cancelled after release.